On API 30 and up, the 5G check reports LTE Advanced Pro as NR, so 4G+ devices are wrongly flagged as being on 5G. It also misses the NR Advanced override type, so those devices are not recognised as 5G. The override check should cover exactly the NR override types.

On API 30+, the method calls refreshDisplayNetworkType, which also registers the display-info listener as a side effect. It then returns true when the override type is OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO, NR_NSA or NR_NSA_MMWAVE, and otherwise falls back to isNrStateActive. Counting LTE Advanced Pro is the bug: that override is an LTE carrier-aggregation indicator, not an NR connection. The other gap is OVERRIDE_NETWORK_TYPE_NR_ADVANCED, which is an NR override and is not counted at all.

I drop LTE_ADVANCED_PRO and add NR_ADVANCED. I keep the isNrStateActive fallback, so a device whose ServiceState probe reports NR still counts as 5G. This keeps the call that registers the listener and changes only the comparison set, so no restructuring is needed. The comment has to say "three NR override types" to match. The sibling check isCellularNetwork needs the same shift from TYPE_2–TYPE_4 to TYPE_3–TYPE_5, along with its doc comment. Tests should check that LTE_ADVANCED_PRO with an inactive NR state returns false, that NR_ADVANCED returns true, and that the two NSA types still return true.